The school-type article list no longer matches the shared list-refresh helper. Its load-more override uses an outdated hook name, so that setting has no effect, and it passes the inner list view where the helper now expects the refresh container. Update it so the list sets up and refreshes correctly again.

SchoolTypeFragment builds a SmartRefreshTool with an anonymous override of isEnableLoadMore that returns false, to turn off paging for this list. In initView it calls initLinearRefresh with the binding's recyclerView, an ArticleAdapter(3) and the SchoolTypeFragment$2 listener. The shared helper is moving to new names across the app: the load-more hook becomes isLoadMoreEnabled, and the setup methods take the refresh layout rather than the RecyclerView. FriendCircleContentFragment, VideoListFragment and ChatInfoActivity get the same treatment. If the override keeps the old name, the fragment probably either fails to compile or silently falls back to load-more being on. Passing recyclerView would not fit the new parameter type.

So I rename the override, keep it returning false, and pass refreshLayout. I need to check that the fragment_school_type layout actually exposes a view with that id, and that the helper finds the RecyclerView inside it. A test should confirm that the list loads its first page and that load-more stays off.